The Dashboard misbehaves in a few ways. When a scan or a punch gets back something that isn't JSON, such as a proxy's HTML "502 Bad Gateway" page, nothing appears on screen and the scanner stays paused. The on-screen clock keeps ticking after the activity is destroyed. Every scan creates a new tone generator that is never released. A manually picked time of hour 0 or minute 0 is treated as "use the current time". Unreadable replies should show the usual red "something went wrong" response message and reset the form, the clock should stop on destroy, and manual midnight times should be sent as picked.

Right now the catch around parsing the scan and punch replies only logs the exception, so its comment is accurate: the scanner stays paused. A proxy error page therefore leaves the gate operator with a frozen screen and no explanation. Other paths already show a red response message. I want unreadable replies to use the same form: "Response Message : " followed by the `somethingwrong` string in #f44336. After a failed punch the form should also reset, the same way it does for the other punch errors.

In `onCreate` the clock is driven by a local `Handler` that reposts itself forever, and the existing comment admits that nothing stops it. I'll make `someHandler` a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. The beep `ToneGenerator` is currently created inside the scan-reply path on every scan and never released. I'll create it once in setup and release it in `onDestroy`. The comment should be updated, and it still needs to mention that BeepManager also sounds, so each scan still makes two sounds. Separately, `Temp_hourOfDay` and `Temp_minute` use 0 to mean "take from the current calendar", which collides with a real choice of midnight or minute zero. I'll switch the time fields to -1 as that marker and leave the date fields at 0. `GateDate` and `GateTime` need checking so they read the new marker.

For the tests, the shared base class gets a tiny local HTTP server that answers every request with an HTML 502 page and points `ServerUrl` at it. In `scanErrors`, I tap the success image to rescan, switch to the error page, scan EMP001, and expect the red somethingwrong message. In `punchErrors`, I enable the login button with EMP002 first, then serve the page, tap login, and assert the message and `assertFormReset`. After that I restore the real `ServerUrl` so the existing stopped-server case still tests what it was meant to test.

The clock test destroys the activity through the instrumentation, blanks the clock text, idles two seconds, and expects the text to stay empty. `manualDateAndTimeAreSentWithPunch` will run with the `fr` qualifier. My thinking is that the manual date and time sent with a punch shouldn't depend on the device locale, though how the formatting code behaves under French still needs a look.